The audio focus manager that PlaybackSession uses is known by two names. There is a `FocusManager` alias beside the real `AudioFocusManager` type. Its error reporting also goes through a self-returning `errorReporter` property before `report` is called. A reader tracing focus handling has to resolve both indirections to learn that everything is one object. I want the session and the helper extensions to refer to the audio focus manager only by its real type and to report errors on it directly, with no change in behavior.

Right now `FocusManager` is a typealias for `AudioFocusManager`. It lets the helpers `handle`, `token`, `volumeScale`, `onFocusChange`, `onBecomingNoisy`, `report` and `abandon` be declared on it. PlaybackSession also uses it in the types of `focusManagerProvider` and `focusManager`. Beside it sits `errorReporter`, an extension property that simply returns `this`. In acquireFocus the release-failure path calls `manager.errorReporter.report(failure)`, which is the same as calling `report` on the manager. Neither indirection adds meaning, and both suggest there are separate objects when there is one.

I'll delete the alias and the `errorReporter` property. I'll retype every extension receiver to `AudioFocusManager`. In PlaybackSession I'll change the provider and field types and make the catch path call `manager.report(failure)` directly. Another option is to keep the alias as a deprecated name, but it only serves these helpers and the session. Any other references must move with it, so I still need to search the project for `FocusManager` and `errorReporter` outside these two places. The extension bodies stay the same. `report` still invokes `errorHandler`, and `abandon` still clears `active` and calls `release()`.

Nothing at runtime should change, because a typealias and a self-returning getter have no runtime effect. So the useful test is behavioral. When releasing the focus handle fails during acquireFocus, the failure should still reach the manager's error handler, `token` should still be bumped, and the original exception should still be rethrown.